The days-and-hours statistics screen configures its toolbar through an action bar type and methods with unclear short names (e2, s, n, m). That makes the title and up-button setup hard to read and verify, and it does not match the standard AppCompat API. The screen should set its title and show the home/up affordance through the usual ActionBar calls, the same as the other statistics screens.

Today DaysHoursStatsActivity sets the binding's toolbar as the support action bar, then holds getSupportActionBar() in a local typed as e2. If it is non-null, it calls s with the days-hours title string, then n() with no argument, then m(true). Those names say nothing. The AppCompat ActionBar that getSupportActionBar() returns offers the same steps under readable names. I read s as setTitle, n as setDisplayShowHomeEnabled(true) and m(true) as setDisplayHomeAsUpEnabled(true). The n() mapping is the one I am least sure of, because the call takes no argument. So I should confirm in e2 that it really enables show-home.

I will type the local as androidx.appcompat.app.ActionBar and drop the e2 import. I am not wrapping the calls in a helper. The order and content change in step with OrderStatsActivity and the other statistics activities, and the matching names keep those screens easy to compare. The null check stays, since there may be no action bar. A UI check should confirm that the toolbar shows the days-hours title and an up arrow. Tapping that arrow should still reach the existing ClickRouter navigation listener.